The price fragment loads its data through a fetch method and a response handler that are both named after video data. What they actually load is a JSON list of image and price entries. That list fills the price grid and the category tabs. The misleading names make the code harder to follow, and they suggest a relationship with video features that does not exist. Other screens that load images, cases and consult lists have the same problem. The names should say what each screen loads, without any change to behaviour. That includes how a short or malformed response is handled.

Right now the fragment calls getVideoData from its setup, after the views are found. That method points HTTP_URL at an infoImages.json resource and starts an HttpService. The service's Handler is bound to the main looper, and when msg.what is 1 it passes the Bundle to handleVideoData. The handler parses the "msg" string as a JSONArray and fills priceList. It then builds the grid adapter, wires the tabs that read fixed indices 3 to 6, and selects index 3. Only JSONException is caught, and in that case it logs with a "handleVideoData: " message and shows a toast. Nothing in this flow involves video. The name was probably copied from some other screen and never changed.

I'm renaming the pair to getImageData and handleImageData, because the resource is an image-info JSON. I'm not using a name tied to prices. The sibling activity that also reads an infoImages.json resource is getting the same rename, so the two stay consistent. The case screens become getCaseData and handleCaseData, and the consult list becomes getConsultData and handleConsultData. Each name follows what that screen fetches. I considered one shared helper, but that would be a real refactor: the screens differ in URL, in the isDestroyed guard, and in how they parse. This is only a rename. The comments that mention the handler by name have to change too. So do the class doc on priceList and the comment in getImageData, along with the log message string, so nobody searches for a name that no longer exists.

The behaviour has to stay exactly the same. That means the same URL, the same what == 1 check, the same index assumptions, and the same single JSONException catch. The risks it leaves in place, such as a response with fewer entries causing an out-of-bounds access, are outside this change. Both methods are private, so nothing outside the class can break. A test does not need new cases. The existing screens should still load and show index 3 when given a valid response, and a malformed body should still produce the "数据异常" toast.